The push receiver tests read a dialog's message by checking it against a fixed list of three expected strings. A dialog showing anything else comes back as null or as the wrong text, and a failure then says little about what was actually on screen. The changed-data-set test also rebuilds a reseeded stub server by hand, repeating setup that another test class already provides. The tests should check that each dialog holds the exact message each case expects, close it, and reuse the shared reseeding setup, so failures are clear and the setup lives in one place.

Today takeDialog looks for the "确定" button in ShadowDialog.getLatestDialog() and returns null if there is none. Otherwise it walks a hard-coded array of "新任务上线", "旧消息" and "改过的消息", keeps the last one found in the dialog, clicks the button and returns that string. Each test then compares the result with assertEquals. The helper only understands messages it already knows. A new case with a different text would need the array edited. A dialog with an unexpected message still gets closed and reports null, so the failure reads "expected X but was null" rather than showing what went wrong. If more than one known string were present, the last one in array order would silently win.

The caller always knows which message it expects, so I will pass that message in. The new assertDialog(message) asserts that findText finds that text in the latest dialog, using the message itself as the failure label, and then clicks "确定". This drops the fixed list, and a mismatch now names the missing text. I prefer this to extending the array or returning all matches, because those keep the coupling between the helper and every test's strings. The one place that relied on the null return is the third tab in the test with two notifications, where nothing should be left to show. That check becomes a direct assertNull on the "确定" button in the latest dialog, with a short label. This matches the first check the old helper made. Whether getLatestDialog can still return a dialog that was already dismissed, and whether findText skips hidden views, is unchanged by this. The old helper depended on the same behaviour.

In pushReachesTheAccountOfAChangedDataSet, the test reads the seed JSON, changes the first user's openid to "OPENID_CHANGED", writes a temp file, stops the server, starts a ReplacementServer on it and sets zb.server by hand. UpdateServicesTest.reseed appears to do the same job from a mutation on the seed object. I will call it and assign the returned server. I still need to confirm that reseed stops the old server, sets the zb.server property and lets the lambda throw JSONException. Otherwise this test would lose part of its setup.

Once that is done, the imports for File, Files, JSONObject and ReplacementServer become unused and can go. Nothing outside this test class needs to change.

The tests should still pin down the same behaviour. A single push shows "新任务上线" on tab 1 and empties TestDBManager. Two pushes surface "新任务上线" and then "旧消息", after which no dialog with a button remains. A push to the changed openid shows "改过的消息". Each check should now fail naming the exact text it could not find.